VelneBexFragment and HoldingRowHolder both bind their views by id, but the shared confirm-screen holder, ConfirmViewRefs, has no place for those references. Right now it only carries the confirm screen's own views, so the fragment's title bar, buttons, pager and quote panes, and the holding row's quantity and P/L cells, have nowhere common to live. Give them slots there so those classes can keep working from one shared holder.

ConfirmViewRefs today is a plain final holder. Other classes fill its public fields and read them back, and a switch near the end of the class acts on them. It has nothing for the views VelneBexFragment and HoldingRowHolder look up by id. The fix is to add public fields of the exact widget types those lookups return. For the fragment: the title image, title RelativeLayout, the CustImageButton back and search buttons, the period-info ImageButton, the exchange, name and symbol labels, a CompositeCtrl, the bottom panel, the position and orderbook Buttons, a ViewPager2 with a CustPageIndicator, an OrderQueueView and a UCQuoteTopMiniView. For the row: the nine quantity, price, P/L, weight and value TextViews. This matches how ScreenViews is being extended for AmendOrderFragment. I keep them as bare fields rather than adding a binding method, since the class is meant to stay a holder that other code fills.

I need imports for RelativeLayout and the vendor control classes. ImageButton and Button are used too, so I should check that they are already imported in the unshown lines at the top of the file. The field types have to match what the binding code casts to, or assignments fail to compile. A test should inflate each layout, bind, and check that every field is non-null and of the expected type. It should also check that the existing switch logic is unaffected.